In the order coupon list, recycled rows show stale content. A coupon with an empty description or related-names field keeps the text of whatever coupon last used that row. The expanded detail panel and its arrow icon can also appear open or closed regardless of that coupon's own state. Each row should reflect only its own coupon.

In the bind method of OrderCouponAdapter, tvDetail and tvExplainDetail are set only when getDescription or getRelateNames is non-empty. The existing comment says empty values leave the views unchanged. Because RecyclerView reuses holders, a row for a coupon with no description still shows the previous coupon's "描述" text. The bind also never sets ll_popup_main's visibility or img_popup_detail's arrow from the item. The click handler on rl_popup_info stores the expanded state on the data item, but a recycled holder keeps whatever panel state it last had, so expansion appears to jump between rows.

The fix is to give every branch an explicit result. Empty strings clear the text views. The panel and icon are driven by isShow(): visible with jiantou_shang_hong when true, and gone with jiantou_xia_hei otherwise. This mirrors what the click toggle probably does. I keep tvDetail itself visible, as the comment states, and update that comment. A test should bind a holder with a populated, expanded item, then rebind it with an empty, collapsed one, and check that the text is blank, the panel is GONE and the down arrow is shown.